The pager adapters extend a base class with the unclear name a0_2 and override a method called a. The name hides what the adapter is and which framework contract it meets. They should use the standard fragment pager adapter names, so the code is readable and calls like getItem work as expected.

Right now RatedWinesPagerAdapter extends a0_2 and overrides a(int position). That method builds a Bundle with arg_user_id and arg_user_seo and returns a page fragment. The same pattern, a0_2 or y_2 with a method a, repeats across the other pager adapters. Test helpers also call adapter.a(...) to reach the current slide. The names are unclear and don't match the ViewPager adapter API the rest of the code expects.

I'll point RatedWinesPagerAdapter at androidx's FragmentStatePagerAdapter and rename a to getItem. The body stays as it is. I'll do the same across the sibling adapters, with the y_2 ones going to FragmentPagerAdapter. Adding a shim subclass would keep the odd names alive, so I won't. Anything else that calls .a(...) on these adapters has to switch to getItem, including the test helpers. Whether a0_2 is still referenced anywhere needs a check. A test should confirm that getItem returns fragments carrying the expected user id and seo arguments for each position.